Event log messages come out wrong, and timestamps in the log file get corrupted under load. When items are built from different message resources, every item after the first reuses whichever bundle was loaded first. Messages from any other resource then show the wrong text or fail to resolve. Also, when several threads render event or trace log lines at the same time, the timestamps can come out garbled. Each item should read its text from the resource it names. Concurrent rendering should always give well-formed lines, so the log stays readable and useful.

Today the constructor of EventLogItem fills the shared `bundle` field the first time it runs, from whatever `messagesResource` that call passed. After that it never reloads. So whichever resource arrives first wins, and every later item uses that bundle, whatever resource it asks for. If the first caller uses something other than EVENT_MESSAGES, even the normal event messages resolve against the wrong bundle. I want to keep the cache for the common case. So `bundle` is filled only when the resource is EVENT_MESSAGES, and items use it only for that name. Any other resource is fetched through getBundle on each call; getBundle probably caches internally anyway. A map keyed by resource name would also work. But it adds state for what is likely a rare path, so I'm not doing that now. The locale behaviour stays as it is: getBundle still uses the JVM default.

The second problem is in toString of both EventLogItem and TraceLogItem. Each builds its line with `format.format(time)`, and that `format` is probably one shared date formatter. If it is a SimpleDateFormat, it keeps mutable state and is not thread-safe. Concurrent writers can then interleave and produce wrong dates. I'll wrap the body of each toString in a `synchronized (format)` block. That keeps the existing field and line layout. Creating a formatter per call, or using a ThreadLocal, would avoid the lock but changes more code. The two classes must lock the same object only if they share the formatter, which still needs a look.

Tests should cover three things. Items built from two different resources each get their own message, in either order. EVENT_MESSAGES items still resolve after a non-default resource was used first. Many threads calling toString at once all produce timestamps that parse back to the item's time.